Photographs pinned to a board show no pin on top. Also, the pin texture location used by the board renderer lacks its file extension, so it does not point at an actual texture file. Each occupied photo slot on the board should draw a visible pin, using the mod's pin texture, so pinned photographs read as pinned and the existing pin art is actually used.

The board renderer loops over slots, skips any slot where `start` is null, and then draws the connections for that slot. Nothing in that loop draws a pin, even though `PIN_TEXTURE` and `PIN_MODEL_SCALE` are already declared. `PIN_TEXTURE` is also declared as "textures/block/pin" with no ".png". Minecraft resolves texture paths literally, so this would probably come up as the missing-texture pattern once something binds it. I'll add the extension.

Right after the null check on `start`, I'll call a `renderPin` helper. It gets the pose stack, a buffer from `RenderType.entityTranslucent(PIN_TEXTURE)`, `start`, the board, the slot and `packedLight`. That way empty slots get no pin, and the pin sits at the same anchor point the connection strings start from. Translucent entity rendering fits a small textured model that may have alpha edges. The helper itself still has to be written, scaled by `PIN_MODEL_SCALE` and oriented to the board facing. A test or in-game check should confirm that one pin appears per occupied slot, that it sits at the connection anchor, and that no pin appears on empty slots.